Many screens still cast the result of findViewById and of the dialog getView calls explicitly, for example (ImageView) view.findViewById(...). These casts are redundant now that these lookups infer the target type. They add noise and produce lint warnings. Remove them across the order, empty-view and adapter code, with no change in behavior.

In WaitUsedOrderActivity, the empty-view setup inflates empty_layout, then casts the iv_empty and tvEmpty lookups to ImageView and TextView. The QR dialog does the same when it casts showErCodeDialog.getView(R.id.iv_er_code) to ImageView. View.findViewById is generic on recent SDKs, so the cast only restates the declared type. I'm assuming the dialog's getView is generic in the same way, which still needs a check in that dialog class. If it returns a plain View, dropping the cast won't compile. The same pattern appears in the order fragments, StoreListFragment, MyVipFragment and the neighbour adapters, so I'm changing them all together rather than leaving a mix.

This is cleanup only. The network-based choice of empty icon and text and the QR sizing from dp_312 stay exactly as they are. I'll leave casts that change the type alone, such as the RelativeLayout cast on View.inflate. A clean build is the real test, because a wrong inferred type fails at compile time or throws ClassCastException at runtime. A quick open of each screen confirms the empty views and the QR dialog still render.